The Data Matrix writer does not use the standard ZXing classes. It imports BitMatrix, ByteMatrix and the Data Matrix encoder helpers from short, unclear packages, and calls methods whose names give no hint of what they do. This makes the class hard to read and tie to the real library. It also lacks the four-argument encode that callers use when they have no hints, so it is not a complete Writer.

The writer should build against the regular ZXing types, and code that calls it without hints should work. Its output must stay exactly the same.

Right now DataMatrixWriter runs the usual ECC200 pipeline, but every collaborator has an unclear name. It calls j_2.b for high-level encodation, SymbolInfo.l to choose a symbol, and i_2.c for error correction. It builds an e_2 with h() and g() and then calls h() on it. Then it lays the placed bits into a ByteMatrix and scales that into a BitMatrix. The logic reads fine once I know what each name means, but nothing in the file says so, and the types come from packages that are not the ZXing ones. Only the five-argument encode is present, so a caller with no hints has no overload to reach.

So the work is to point each reference at the real library API and to keep every call site meaning what it does today. The types map as follows: BitMatrix comes from com.google.zxing.common and ByteMatrix from com.google.zxing.qrcode.encoder. The encoder helpers become SymbolInfo, DefaultPlacement, ErrorCorrection, HighLevelEncoder and SymbolShapeHint in com.google.zxing.datamatrix.encoder. The methods map as well: e() and d() on the ByteMatrix become getWidth and getHeight, b becomes get and g becomes set. On the output matrix, c becomes clear and k becomes setRegion. On the placement, e becomes getBit and h becomes place. I prefer a straight rename over wrapping the old names in adapters. An adapter layer would keep the unclear vocabulary alive and still leave the class detached from the library that other code expects.

The risky part is SymbolInfo. Four getters come in two pairs that are easy to swap. h() and g() feed the data width and height, so they become getSymbolDataWidth and getSymbolDataHeight. j() and i() size the ByteMatrix, so they become getSymbolWidth and getSymbolHeight. The fields e and d are the per-region sizes that decide where the alignment rows and columns go, and they become matrixHeight and matrixWidth. Getting one pair backwards would still compile for square symbols and only break rectangular ones. I check each against its role: the region loop writes a top pattern when matrixY is a multiple of the region height, and it opens a true module every region-width columns. The DefaultPlacement constructor also takes the data width and data height in that order, matching the old h() and g() call.

I also add encode(contents, format, width, height), which forwards to the five-argument form with null hints. The existing body already guards hints with a null check, so a null falls through to SymbolShapeHint.FORCE_NONE with no minimum or maximum size. The negative-dimension check runs in the five-argument path, so the new overload gets it too. Writer declares this method, which is why it carries @Override, and the class cannot be a proper Writer without it.

Other files are being moved onto real library names at the same time, including the Room database classes. Any code that still passes the old shape type through EncodeHintType.DATA_MATRIX_SHAPE probably needs a look, because the cast now expects SymbolShapeHint. The comments in encodeToBitMatrix mention symbolInfo.e and symbolInfo.d; the code under them now uses the named fields, and I leave the comments alone.

A test should check that encoding a fixed string gives the same bit pattern as before. It should use one square and one rectangular symbol, so that a swapped width/height getter shows up. It should confirm that the output is never smaller than the symbol in either direction and that the four-argument call matches the five-argument call with null hints. It should also confirm that negative dimensions still raise IllegalArgumentException.